On the notifications screen, pulling the list down shows the refresh spinner, but nothing reloads. A pull should fetch the store's notifications again, so that ones that arrived while the screen was open appear without leaving and reopening it.

Right now executeBindings in ActivityNotificationBindingImpl only clears mDirtyFlags. It never attaches anything to swipeRefreshRunningOrders. The layout file probably declares app:onRefreshListener bound to viewmodel.refresh(), but this binding class never wires it. So a pull spins with no listener behind it. I'll capture dirtyFlags under the lock, and when the viewmodel bit (0x2L) is set, I'll call setOnRefreshListener with a single final callback. The callback reads mViewmodel at pull time and calls refresh() only if it isn't null. Reading the viewmodel lazily means one listener instance covers viewmodel swaps, so I don't rebuild the listener on each binding pass. The null check covers a pull that arrives before a viewmodel is set. NotificationsViewModel needs a working refresh(), and that still needs a look.

The test should open NotificationsActivity online and wait for the three existing rows. Then it places a new order on the backend and simulates a downward drag on swipeRefreshRunningOrders, then asserts that isRefreshing is true. Robolectric draws no frames, so the layout never hands the pull to its listener on its own. The test therefore invokes the registered mListener directly, then expects the adapter to reach four items.